The ODF element classes, IntegerValue2 among them, still import XmlReader and XmlWriter from the old com.aspose.slides.ms.convert.formula location. They also build their async create/apply/assign calls on the old AsyncWork helper. The shared support code now keeps the XML reader and writer under com.aspose.slides.ms.System.Xml, and async invocation goes through the current call type in com.aspose.slides.ms.core.System.convert. IntegerValue2 should use those current types and keep the same behaviour. This keeps it in line with its sibling element classes so the package builds against a single consistent set of support types.

Today IntegerValue2 reads and writes XML through the formula-package XmlReader and XmlWriter. Each of its nested helpers builds an anonymous AsyncWork, passes it (this, service, context) and hands it to AsyncInvoker.beginInvoke. Those helpers are IntegerValueFactory.createAsync, IntegerValueAction.applyAsync and IntegerValueSetter.assignAsync. The invoke bodies push a created value, apply an action, or assign a value. Sibling element classes such as TextElement, DataLabel2 and LongValue are moving to the System.Xml reader and writer and to AsyncCall. That leaves this file pointing at types the rest of the package no longer uses.

I'll take the narrow route. I swap the two XML imports for the System.Xml ones and replace AsyncWork with AsyncCall. Both the AsyncWork import and the three anonymous-class instantiations change. The constructor arguments and the overridden invoke() bodies stay exactly as they are, and AsyncInvoker stays the entry point. I could fully qualify the names inline, as TabStop2 did before, but that clutters the code, so a plain import matches the sibling files. The new AsyncCall import sits at the top of the import block, mirroring the others, even if the ordering is slightly off.

The main risk is signature compatibility. AsyncCall probably needs a constructor taking (Object, StreamContext, Object) and an overridable invoke(), and I'll confirm that when I make the switch. The System.Xml reader and writer need to expose whatever methods this class's read/write code calls, and the rest of the file needs a check for that. A test should run createAsync, applyAsync and assignAsync end to end. It should also round-trip an integer value through write and read, confirming the output is unchanged.